The clip upload test walks from the gallery through the clip-length message, the preview and the post screen by calling performClick on each view. performClick runs a listener even when the view is hidden, disabled or not laid out, so the test can pass where a real user could not tap. It also presses the positive button on the clip-length dialog, but that message has a single button, so the test is not exercising the control a user actually sees. The test should drive every step the way a user would and press the dialog's real button.

Right now the test reaches the next screen by calling performClick directly: on the long video's image_view in the gallery grid, on btn_dialog_normal_confirm_positive in the BaseNormalConfirmDialogFragment that explains the clip length, on the newest video's image_view, on cancel_button_0279 in the preview's title bar (which acts as Next), and on send_btn on the post screen. performClick fires the OnClickListener no matter what state the view is in. The dialog step is the worst of these. The clip-length message shows a single button, so pressing the positive one either hits a view the user never sees or works only because both buttons share a listener. Either way it proves nothing about the dialog the user gets.

TestRooms already serves as the shared helper for moving between screens (next, fragment), so a tap in TestRooms fits there. It probably checks that the view is present, shown and enabled before clicking, so a bad screen fails the test at once instead of quietly moving on. I'll route all five clicks through it rather than adding checks at each call site, and point the dialog step at btn_dialog_normal_confirm_single. Before relying on it, I need to confirm that TestRooms.tap exists with those checks, or write it, and that the single-button id is the one the dialog inflates for this message.

The rest of the flow does not change: the waits on the grid's two children and on the dialog's view, the assertion that no activity starts after the long clip, the metadata seeded for the transcoded URI, and the caption text. With this in place, the test should fail if any step's control is hidden or disabled, or if the length message loses its single button. It should still end with the posted clip found under the unique caption.